The home screen's cached JSON (big-cast, button, topic, retail-camps) is read and written through the HTTP helper class. That mixes local-storage concerns into networking code. Move this caching to a dedicated cache utility so storage code lives in one place, and keep existing cache keys and behaviour unchanged.

Right now BigCastCallback's success handler writes the raw response to the "home_bigcast_key" entry via HttpUtil.writeFile, using the application context, before parsing it into ContentItem2 items. HomePresenter.restoreCache reads the same key back through HttpUtil.readFile. The sibling callbacks for buttons, topics and retail camps do the same with their own keys. The cause is only placement: caching sits under the HTTP utility. I'm introducing CacheUtils to own the SharedPreferences and file-based storage. HomePresenter also moves its string helpers (isBlank, joinList) from Md5Util to CommonUtil.

In this file the work is just an import swap and one call-site rename. The key string stays a literal "home_bigcast_key". I could use the new CacheKeys constant, but keeping the literal matches the literal that restoreCache reads. Every writer and reader must switch together, so the callbacks and HomePresenter change together. A test should confirm that a big-cast response written by the callback is read back by restoreCache under the same key.